Recording an unscheduled dose for one medicine can overwrite another medicine's record when both use the same period name on the same date, for example "As Needed". Each medicine's dose slot should keep its own record so its status and stock stay correct.

Today getRecordForSchedulePeriod in DoseRecordDao matches only on scheduledDate and the period key. For scheduled doses the key is "S_<scheduleId>", which probably already tells medicines apart. For unscheduled doses the key is the raw periodName, which two medicines can share. In that case recordDoseTaken or recordDoseSkipped for the second medicine finds the first medicine's row and rewrites it. I will add medicineId as a third query parameter and bind it in the generated implementation. Both repository callers pass the medicine they act on. This is narrower than changing the key format, which would leave records already written under the old key unmatched.

Because the TAKEN path now reads the existing record's quantity to adjust stock by the difference, a wrong match would also corrupt stock. A test should record a take for Ibuprofen, then a skip followed by a take for Vitamin D3, all with "As Needed" on one date. It should check that each medicine ends with its own TAKEN record and that each stock drops by exactly one.